When text contains a c with a cedilla (ç), only the cedilla mark is drawn, a couple of pixels low, and the c itself is missing. This happens both in the entry text boxes and in dialog boxes, so French words show a stray hook where a letter should be. The letter should appear as a normal c with the cedilla drawn under it, in both kinds of text.

In DrawText, the branch for 'ç' draws only the cedilla tile, GraphicLoader.tile[85], two pixels lower than normal. DialogBox does the same at y+2. Neither draws the base letter. Other accented forms are built by layering tiles. For example, 'à' in DialogBox draws the accent tile and then tile[16] at the normal position. So the fix is to draw the c glyph, tile[20], at the normal row after the cedilla, in both places. I could map ç to c and rerun the c path, but that would not stack the mark, and keeping the layered style matches the code around it. I assume tile[20] is the c glyph because the a/à pairing uses tile[16]. The test will confirm this.

The test should draw "c" and "ç" through DrawText.drawEntry, and 'c' and 'ç' through DialogBox.getChar. It then checks that every pixel the plain c sets away from the box's background is identical in the ç drawing. That proves the letter is present while still letting the cedilla add its own pixels below. I read the background from the bottom-left pixel of the c drawing, which should be background.